The theme editor's Kotlin color adapter cannot work with StyleViewModel yet. It expects to read the current style state, get the mapper that turns style settings into keyboard styles, ask the view model to apply settings, and read and write the seven saved color slots under theme-oriented names. None of these are reachable under those names today. That leaves the editor unable to show or keep color edits. The view model should expose that surface without changing how styles are stored or applied.

StyleViewModel already holds what the adapter needs. The style state lives in styleState. The mapper sits in a field called externalActionIntents, whose type, com.yandex.passport.data.network.token.l_2, has an unclear name. There is an applyStyleSettings step. The saved colors sit in three ColorSnapshot fields (firstSnapshot, secondSnapshot, thirdSnapshot) and four ThemeConstants fields (firstStoredColor through fourthStoredColor). The adapter refers to these by theme names, such as uiState, themeMapper, applyTheme and backgroundColor through primaryColor. So the gap is purely in naming and access; no state or behaviour is missing.

I'll add thin public final accessors at the end of the class. Kotlin sees them as properties through the usual get/set convention, plus one applyTheme method that delegates straight to applyStyleSettings. I could rename the fields themselves instead. But other code in the class and elsewhere probably refers to them, and a rename would spread well beyond what the adapter needs. Delegating keeps the existing logic untouched. The slot mapping has to be exact: background, border and surface go to the first, second and third snapshot. Secondary, tertiary and accent go to the first, second and third stored color, and primary goes to the fourth. It is easy to assume primary should be the first slot, so that order needs care. getUiState returns a raw StateFlow, which matches how styleState is declared, as far as I can tell.

The adapter's file also needs its imports brought in line. ThemeConstants should come from the colors package, and ColorSnapshot is aliased there as PendingColorState. A test should set each of the seven slots and read it back through its paired getter. It should also check that applyTheme has the same effect on styleState as applyStyleSettings.